The cleanup code that runs when an activity-result launcher or an ExoPlayer instance is disposed calls helper members with one-letter names: an error helper, a bundle accessor, an observer-clearing call, a log method, a device-info string, a registered-modules set and string, a playback-state copy method, an empty cue group and a state check. The comments have to repeat those letters, so a reader can't tell what each step does without opening every helper. These members should have names that say what they do, with comments to match, and no change in behaviour.

Right now the dispose task's launcher branch reads the launcher from its holder. When there is none, it calls StateErrors.k with "Launcher has not been initialized". Otherwise it drops any pending result for the key. On API 34 and up it reads that result through BundleCompat.b, and on older levels it uses getParcelable with an ActivityResult type check. It logs the drop, removes the key and, if registry.c still holds the key, calls LifecycleContainers.a. The player branch builds a "Release …" line from MediaUtil.a and MediaLibraryInfo.b, reading the latter under the class lock, and logs it with MediaLog.H. It then copies the playback info through ExoPlayerImpl.z(n0, 1), sets d0 to CueGroup.c and checks the period uid with StateChecks.z.

None of those names tells me anything. The comments I wrote to explain the flow end up saying things like "LifecycleContainers.a runs only while c still holds an entry", which is no help. I want each member named for its role: StateErrors.error, BundleCompat.getParcelable, LifecycleContainers.clearObservers, MediaLog.i, MediaUtil.DEVICE_DEBUG_INFO, MediaLibraryInfo.registeredModules and registeredModulesString, ExoPlayerImpl.copyWithPlaybackState, CueGroup.EMPTY and StateChecks.checkState. The comments should then use the same words.

I'll rename the members where they are declared and update every caller. I could add descriptive aliases next to the old names, or just explain the letters in comments, but either way there would be two names for one thing, and the comment approach is exactly what is failing now. I'm keeping the scope narrow. Player fields such as n0, y, z, A, d0, h0 and the holder fields a, b and c stay as they are, because this pass is about the helper members called from here.

Behaviour has to stay byte-for-byte the same. StateChecks.checkState keeps the message-then-condition argument order. copyWithPlaybackState still gets state 1. The registeredModulesString read stays inside synchronized (MediaLibraryInfo.class). The API 34 branch and the isInstance fallback keep the same structure. I need to confirm that the MediaLog member becoming i doesn't collide with an existing method of that name or signature. The same goes for the other renames, so no overload silently picks up a different target. I also want to check that H really is the info-level logger before I call it i.

These names are shared, so other files have to follow. GaplessInfoParser reads MediaUtil.a, and the teardown test compares d0 against CueGroup.c; both need the new names. The same cleanup seems to be happening elsewhere too: ImmutableList.j becoming builder, and the image loader's extra-key fields. I'll search the whole project for each old identifier and leave none behind, because a missed caller only shows up as a compile error.

No new behaviour is expected, so the tests should pin down that nothing moved. The teardown test should still see y, z and A switched off and the playback info fields as before, with h0 true, d0 equal to CueGroup.EMPTY and the internal player released after idle. For the launcher path, a test with an unset launcher should still hit the "Launcher has not been initialized" error. A test with a pending bundle entry should see it removed, with observer clearing only when registry.c has the key. A clean compile across all modules is the main check that every rename reached its callers.